When a user picks a word book on the word book selection screen and then goes back to the main screen, the Words sub-tab of the Study tab still shows the old rows. The newly picked book only appears after the tab's view is rebuilt some other way. That makes the choice look as if it did not take effect. The Words list should show the book just picked as soon as the user returns. The existing selection test should also cover this round trip, so that a regression shows up.

WordFragment builds its rows in initView, which lists the "choose" row, then the board entries, then the custom word books. It runs when the view is made, not when the user comes back from another activity. After WordBookSelectActivity records the pick on the study board, the fragment keeps the rows it drew before. The fix I want is to call initView again from onResume, so returning from the selection screen redraws the list from the board as it stands. I could instead wire a result callback from the selection activity. That would tie the fragment to one caller, though, and onResume covers any way the user gets back. The cost is a redraw on every resume. That seems acceptable, but I should check that initView does not stack listeners or requests that pile up across resumes.

The test side needs the main activity to live past tapWordsRow. Today tapWordsRow builds MainActivityDomestic as a local and only returns the started intent. I'll keep the ActivityController in a static field so a later test step can drive pause and resume. The supplier that reads the Words rows from the pager's current view is inlined there today. I'll lift it into a helper, together with a "row reads this text" check, because both the tap and the new assertion need it. The pager may rebuild the sub-tab's view, so rows must always be looked up fresh and never cached.

In the selection test, after the board shows the single item StudyBoardItem(4, "30"), I'll pause and resume the main controller. Then I'll await row 1 reading "初中 [JMS]". That pins down that the picked book appears right after the choose row once the user is back.